Picking a gallery photo that was taken with the camera turned does not reach the crop screen upright, and picking a file whose extension is neither png nor jpg/jpeg (a .jfif, say) leaves the user's original file empty. The picked picture should come out upright, and files of a type the app doesn't recognise should be left untouched. Add a test covering both.

In HomeScreen's gallery handling, the bitmap is first written to tempPhotoFile through out0, which is never closed. It is rotated only when it is wider than tall, so a 180° turn on a portrait picture is skipped. Then out is opened on tempPhotoFile again, which truncates it, and nothing is ever compressed into it before flush and close. The crop step probably reads a blank file. out2 is also opened on originalImagePath before the extension is checked, so an unknown extension truncates the original to zero bytes and nothing is written back. The fix: close out0, also rotate when rotate is 180, compress the rotated bitmap into out, and open and close out2 only inside the png and jpeg/jpg branches.

In PhotoTest I split the click-and-return-result part of pickFromGallery into a pick(File) helper so a test can choose its own file. The new test writes a 300×200 JPEG with the turned flag set. It expects the crop screen for 200×300 and ImageUtils.sourceBitmap to be 200 wide. It then picks the same kind of picture saved as .jfif and checks the file still decodes 300 wide, so it was neither emptied nor rewritten.